The HTTP listener no longer builds against the request core. The monitor interface has dropped its transfer-statistics callback in favour of a data-usage callback (URL, method, network type, request and response sizes, status code, time), and the common request parameters are no longer filled through typed put calls. The listener must compile again and keep sending the same common parameters under the same keys, with numbers still sent as numbers. The oaid should now come from the stored open oaid, and it should still be left out when that value is empty.

Today `onParamsReady` fills `params.commonParams` with a long run of `putString` and `putInt` calls. Each key except `vip`, `oaid` and `security_request` is paired with a `DeviceInfo` getter. `width`, `height`, `locationcity`, `current_city` and `security_request` go in as ints, and the rest go in as strings, including the constant `"0"` for `vip`. `sid` and `snsid` are added only when both `getChannelId()` and `getAreaCode()` are non-empty. `oaid` is read from `new ProcessPrefer().getOaid()` and is skipped when empty. The class also overrides `onTransferStats` with an empty body.

Two things in the request core have moved underneath this class. First, `RequestMonitor` now declares `recordDataUsage(String url, String method, String netType, long requestSize, long responseSize, long statusCode, long time)` in place of `onTransferStats`. The existing `@Override` therefore points at nothing, and the new abstract method is left unimplemented. Second, the container behind `commonParams` no longer offers `putString`/`putInt`. It takes `addProperty(key, value)`, which is probably a JSON-object style container with overloads for strings and numbers; I still need to confirm its exact type in `RequestParams`.

The narrowest fix is to keep the method's shape and swap every put call for `addProperty`. Each key stays paired with the same getter, and the argument types stay the same. With a number overload, the int getters still produce numeric values and the string getters still produce strings, so the payload keeps its types. I could instead convert everything to strings or build a separate map and copy it in, but that would change what the server sees, and the comment at the top says each key is sent as written with whatever its getter returns. The pairings, the `vip` constant, the `sid`/`snsid` guard and the trailing `security_request` value of 1 all stay as they are.

For the oaid, the source changes to `ProcessPrefer().getOpenOaid()`. The `TextUtils.isEmpty` guard stays, so a null or empty stored value still leaves the key out rather than sending an empty string. I still need to check that `getOpenOaid` can return null without throwing, because the guard handles null but not an exception. For the monitor, I replace the old override with an empty `recordDataUsage` carrying the new signature. This listener did nothing with transfer stats before, so an empty body keeps its behaviour. Any other `RequestMonitor` implementations and any callers of `onTransferStats` in the project will need the same rename. I'll search for them rather than assume there are none.

The `sid`/`snsid` block checks the local `channelId` and `areaCode` but then calls the getters again when adding the values. That call pattern stays as it is. A `getTimestamp()` that returns a string keeps going in as a string under `amp`.

A test should call `onParamsReady` on a fresh `RequestParams` and then inspect `commonParams`. It should check that every expected key is present and that the five int-backed keys hold numbers while the others hold strings. It should also check that `vip` is `"0"` and that `security_request` is 1. Two more cases cover `oaid`: it is absent when the stored open oaid is empty and present when it is set. Finally, `sid` and `snsid` should appear together only when both channel id and area code are non-empty. If either is empty, neither key should appear.